The find-password tests open the login screen directly, not the way a user reaches it (home, then user centre, then log in). The wrong-code case also never submits a real phone number with a bad verification code. The tests should follow the real route and cover that refusal.

Right now `open()` builds a bare `LoginActivity` with Robolectric, clicks `forget_passwd`, and starts `FindPasswordActivity` from the intent that click produces. A login screen built with no extras may not match what the app actually hands it when a user arrives from the user-centre tab. The register test has the same gap. So I'll use the shared `LoginActivityTest.fromUserCentre()` entry, which opens the user tab on `MainActivity`, taps `person_login`, and builds the login screen from the intent that tap starts. Copying that navigation into each test would drift over time, so the shared helper is the better choice.

In `aWrongPhoneOrCodeIsRefused`, the only case today is an invalid number, "12345", which is rejected before any request. I'll first type a known number, 13800000001, fill in code "123456" and password "newpass", submit, and expect the toast "验证码不正确！". After that, the existing short-number check still has to pass on the same screen, so the test pins down both refusals.